The home screen adapter calls RecyclerView and LinearLayoutManager through short, unclear method names such as m2, p2, f0 and d0 instead of the library's public API. It is hard to tell which positions the "what's new" resume logic and the savings banner lookup actually use. The adapter should call the standard, named methods so the behaviour is readable and matches the library.

In resumeWhatsNewAnimations the adapter asks the layout manager for a first and last index through m2() and p2(), then fetches each holder with recyclerView.f0(index). The banner loop fetches its holder with recyclerView.d0(i). The names say nothing. Neighbouring code that calls the same layout manager operations uses different short names, such as f2 and k2, so they cannot be read consistently. From the usage I take m2/p2 to be findFirstVisibleItemPosition and findLastVisibleItemPosition, f0 to be findViewHolderForLayoutPosition, and d0 to be findViewHolderForAdapterPosition.

I am keeping the two lookups different on purpose. The visible range from the layout manager is in layout positions, so the loop should look holders up by layout position. The banner index comes from the adapter's list, so it belongs with adapter position. Switching both to one lookup would quietly change behaviour during pending updates. When nothing is laid out, both bounds are probably -1, so the loop runs once at -1. The holder lookup there probably returns null, and the instanceof check skips it. HomeFragment and the other holders need the same renaming. A test should pin down that only WhatsNewViewHolder instances in the visible range resume, and that the first banner matching the widget type (case-insensitive) still animates only when it is a CtaViewHolder.